Several local variable and parameter names are misleading or sloppy. In the widget renderer, the array from `R.array.month_colors` is held in `colors`, and the entry read from it is `monthHeard`, yet that text is put into the month label. The code should be renamed so readers see what the values are, without changing behavior.

In `WidgetRenderer.updateWidget`, the code loads the string array `R.array.month_colors` into a local called `colors`. It then formats the current time with "MM-dd-EE" and splits the result on "-". It parses the first part as a 1-based month and reads `colors[month - 1]` into `monthHeard`, which is set as the text of `R.id.txtMonth`. Since that entry becomes the month label, `colors` misdescribes it and `monthHeard` is unclear. I am renaming them to `monthNames` and `monthName`, and updating the comment so it refers to `monthNames[month - 1]`. The resource id `month_colors` stays as it is. Renaming it would reach into resources and other references, which goes beyond a local cleanup.

`PhotoWidgetRenderer` has the same block, so it gets the same renames. The same pass also cleans names in `WidgetStore`, `ExcelUtil`, `PhotoSaver` and `ShareDialog2`. In `saveToGallery`, the local `sBrand` appears unused from what I can see in that method, so I drop it. Nothing here changes behavior, so no new test is needed. The one thing to pin down is that the project still compiles and the month label still reads index `month - 1`.